When saving test data in the data entry panel fails, an error dialog appears. Storing still reports success, though, so the user can leave for person administration without the warning about losing input. A failed save should count as "not stored" and get the same warning as unreadable input.

In storeData, a null session from subtestData.getData() already returns null. The caller treats null as "nothing was stored" and asks, through a second confirmation, whether to go back to person administration and drop the input. When the database write fails, though, the method only shows the "Speichern fehlgeschlagen" error dialog and then falls through to return the session anyway. The caller can't tell this apart from success, so the user is never warned that the input was not saved.

The simplest fix is to return null right after the error dialog. That reuses the caller's existing null handling, so there is no new return type or exception path. Its confirmation then fires for both failure modes. I'll update the comments at both places so null is documented as covering a write failure too. A test should force a storage error and check that storeData returns null and that the second confirmation appears. It should also check that a successful save still returns the session.